Tapping an invoice type row can report the wrong type, or fail outright, once the list has been updated after that row was bound. Rows that shift because items are inserted or removed keep an outdated index. Taps should always report the type actually shown in the tapped row, along with its current position.

In onBindViewHolder, the click lambda captures the `position` argument. Since this is a ListAdapter, submitting a new list can move items without rebinding the rows that stayed the same. Those rows keep a stale index. A tap then calls getItem with that old index, which can return a neighbouring type or go past the end of the list. The existing comment says the position is the one captured at bind time and the item is looked up again at tap time. That doesn't help, because the lookup uses the captured index.

My fix is to ask the holder for its position when the tap happens, using holder.getAdapterPosition(). The same value goes to getItem and to clickEvent. If the position is RecyclerView.NO_POSITION, as it is while a row is being removed or before layout settles, I skip the callback. Binding the row's text stays as it is. A test should submit a list, then submit a new one with an item inserted ahead of an unchanged row, tap that row, and check that the reported bean and position match the new list.